Saving the palm-result image leaks its output file stream whenever compression throws, for example when the captured bitmap is null. When that happens, the progress dialog just closes and the user gets no sign that the save failed. The stream should always be closed, and the user should see a short failure message.

In PalmPredictResultFragment the save path opens a FileOutputStream, then calls bmp!!.compress, flush and close in sequence. The comment already says that a null bitmap from captureView throws there. In that case close is never reached and the stream leaks. The catch prints the stack trace and dismisses pd, so the user sees the dialog vanish with nothing saved and no explanation. I'll wrap the stream in Kotlin's use block so it closes on both success and exception. Flush stays inside the block. I keep the existing catch rather than adding a try/finally, since use is the idiomatic form.

In the catch I'll add a short Toast, "Could not save the image", built with requireContext(). The sibling PalmPredictResultFragment3 has the same pattern and gets the same treatment, and the other stream-opening helpers get use or an explicit close as well. A test should force a null bitmap and check that the dialog is dismissed, the toast appears, and the stream is closed.